Users can follow individual people in IM, but they cannot follow a company from the company's page. We need a way to follow a company through its creator: identify it by the creator's guid when that is known, and fall back to the user's IM id otherwise. The calling screen must be able to tell a company-follow response apart from other follow responses, and must get back the context it sent with the request.

AttentionController already builds POST requests with JSON bodies through HttpRequest2 for user-related follow actions, and it has getAttentionRelationShip(objUserId) for the follow relationship. Following a company goes to the same follow endpoint, the R.string.im_attention_user URL with request code 8008. The difference is that the target is named by the company creator's guid when we have one, with obj_imid as the fallback. So I'm adding attentionCpy, which puts "guid" in the body when creatorId is non-empty (checked with TextUtils.isEmpty), otherwise "obj_imid", and sends friend_source_type in both cases. JSON errors are logged rather than thrown.

I'm not adding a separate request code. Because code 8008 is shared, the response handler needs a marker to know which action it is looking at. I'm wrapping the request in a CpyPipContainer pipe object with actionType = 1, the creatorId, and the caller's pipData, so the handler can route the response and hand the context back. It still needs checking that the 8008 response path reads CpyPipContainer. A test should pin down which key goes into the body for an empty versus a present creatorId, and that the pipe fields come back intact.